When the camera-app harness runs under Robolectric, it is hard to tell which default values the portrait-folder and manual-focus preferences hold after the defaults are overridden. The harness should report those effective defaults in its output, so that mismatches with the expected app behaviour are easy to spot.

Right now the Example harness parses its inputs, sets FixBSG.sAuxNumberBackCamera, calls Defaults.overrideDefaults on the default shared preferences, and then builds the menu from the pref_ entries it was given. Nothing shows which values the override left behind. So when a run acts oddly around the portrait folder or manual focus, I cannot tell whether the default was wrong or the input was. I'll print one "defaults:" line right after overrideDefaults and before the input prefs are applied. It reads pref_portrait_folder_option_available_key, pref_screen_manual_focus, pref_mf_on_key, pref_checkbox_mf_enabled_macro and pref_checkbox_mf_enabled_portrait through Menu.getValue.

I use a Stream over the key names joined with ", ". That keeps the line compact and in a fixed order. The BiFunction import is unused, so I can drop it. I print only and change no settings, so the behaviour should stay the same. The one thing worth checking is that Menu.getValue copes with keys that were never set, because a default might be missing for one of them. This is diagnostic output, so no test needs to pin it down. The ButtonsTest background assertions for 1aux and 2xxx stand on their own.